The DI factory classes, starting with ProvideDataUFactory, implement an unclear interface s6.a_2 and null-check through an unclear helper R5.b_2.c. That makes them hard to read and keeps them off the standard Dagger contract. They should use Dagger's own factory type and null-check instead.

Right now ProvideDataUFactory implements s6.a_2<SaveSospensioneRca>. Its static provideValue passes instance.newServiceU() through b_2.c from R5. From how it is used, b_2.c is probably a non-null check that returns its argument, but the name says nothing. The same pairing of s6.a_2 and R5.b_2.c runs through the other module and component factories. So this is one sweep across every factory, not a change to a single class. A half-converted set would leave two factory contracts living side by side.

I'll make the class implement dagger.internal.Factory<SaveSospensioneRca>. I'll swap the b_2 import for dagger.internal.Preconditions and call checkNotNull in provideValue. The type parameter and the no-caching behaviour described in the class comment stay as they are. One thing still needs a look: any remaining references to s6.a_2 or R5.b_2, and whether those types can go once nothing uses them. A test should pin down two things. get() and provideValue still return what newServiceU() returns on each call, and a null from the module still fails instead of passing through.